The shared camera helper in the test driver hands the photo result straight to the screen while the screen stays resumed. On a phone, the camera's own screen covers the app first. Screens that only react to a returned photo on resume, or that depend on that pause, never show the photo under test. The helper should follow the real pause and resume order, so that tests can use it in place of hand-rolled camera helpers.

Right now `camera` checks that the intent is ACTION_IMAGE_CAPTURE. It writes a 64×48 JPEG to the EXTRA_OUTPUT path and calls `shadowOf(a).receiveResult` with RESULT_OK. Then it waits up to 10000 ms for `Property.dialog` to be null or hidden. The activity is never paused. So `onActivityResult` arrives while the screen is resumed, which cannot happen on a device. Code that defers thumbnail work until `onResume`, or that depends on `onPause`, behaves differently here. That is probably why the HomeTest's package-private `photograph` helper pauses and resumes by hand.

I'll take the instrumentation from `ShadowInstrumentation.getInstrumentation()`. I'll call `callActivityOnPause` before `receiveResult` and `callActivityOnResume` after it, and keep the dialog wait at the end. Putting this in the shared driver lets HomeTest drop `photograph` and call `app.camera(edit, next())` instead. `photograph` also idled the main looper. The existing `until` wait may cover that, but it needs a check. The tests should pin down that the placeholder thumbnail gets replaced, for example by waiting until the shown drawable's intrinsic size is the 4:3 photo rather than the square placeholder.